The live activity calls the room statistics service at an address written straight into the code, in two places: the live-setup report and the WeChat online-count poll. Every other host in the app can be pointed elsewhere through the talkmed.server setting. This one cannot, so testing against a staging or local room service means editing source. Both calls should follow the talkmed.server setting and fall back to the current address when it is not set.

Right now AliRtcLiveActivity builds its room requests from a literal address. The live_setup request puts that address in front of the access token, platform, type, live_id and room_id query string. The WeChat online request passes the same address to OkGo.get and adds room_id, accesstoken, platform and type as params. Because the address is written out twice, the two calls could drift apart, and the talkmed.server property that the other hosts are said to use has no effect on them.

I'll add one static final field to the class. It reads System.getProperty("talkmed.server") and uses the current address as the default. Both call sites will use that field. I'm choosing the system property over another Android preference or a build config field because the property is the mechanism the other hosts reportedly use, and one field keeps the two calls in step. The value is read once, when the class loads. So the property has to be set before the activity class is first used, and changing it at runtime won't be picked up. That's acceptable here.

Edge cases: the live_setup URL appends "/?accesstoken=...". A property value that ends in a slash would produce a double slash, so the expected format of talkmed.server needs checking. If the property is set to an empty string, getProperty returns that empty string, not the default, and the requests would break. A test should confirm that with the property unset, both requests go to the same host as before, and that with it set, both the setup URL and the online poll use the new host while the query parameters stay the same.